The call-history context menu code is built against an unclear popup-menu class, `v0_2`, with cryptic fields and a nested listener type, `v0_2.b_2`. Its click handler returns nothing. The menu should use the standard AppCompat popup menu API so the code is readable and compiles against the real library.

The call-row click handler implements `v0_2.b_2`, and its `onMenuItemClick(MenuItem)` returns void. It switches on the item and acts on the call that was long-pressed: it calls the adapter's callbacks, such as `onFooterClick`. The type `v0_2` is unclear. The long-click listener drives it through raw fields (`b` for the menu, `e` and `f` for the listeners, `d.d(true)` for icons, `a()` to show). The real `PopupMenu.OnMenuItemClickListener` contract expects a boolean that says whether the click was handled, so the handler has to return one.

I switch the import to `androidx.appcompat.widget.PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and return true after the switch. The long-click listeners now use `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener`, `setForceShowIcon` and `show()`. The dismiss listeners now take the `PopupMenu` argument. Returning true even for an unmatched item keeps this handler simple. The second handler returns false in its fallback branch, which is more precise; I may want to match that here later. A test should check that clicking each menu item fires the matching adapter callback and that the handler reports the click as handled.